The entity and error classes do their null checks and field comparisons through helper calls on a class `g` in package `t.o.b`. Those names are unreadable, and they tie the code to that particular class. The wanted outcome is that each constructor still rejects null arguments and each `equals` still compares fields by value. The calls should be made through the standard Kotlin runtime intrinsics, so that anyone reading the code can tell at once what each call does.

Today `ReviewEntity` passes each of its four strings, `title`, `description`, `scanAgainText` and `confirmText`, through `g.f` together with the parameter name before it assigns the fields. Its `equals` joins `g.a` over the same four fields. From how they are used, `g.f` looks like a named not-null check on a parameter and `g.a` like a null-tolerant equality test, but the names do not say so, and the import from `t.o.b` hides where they come from. `kotlin.jvm.internal.Intrinsics` offers `checkParameterIsNotNull` and `areEqual` for exactly these two jobs. I switch to those rather than writing null checks and `Objects.equals` by hand, because that keeps the same call shape and the same parameter-name messages as the other entities.

The swap only holds if `g.f` and `g.a` really match the intrinsics, including what an `equals` does when a field is null. A test should pin this down: each constructor throws when given a null argument, two instances with the same texts are equal, and changing any single field makes them unequal. The same import-and-call change is needed in `GuideMoreInfoEntity`, `FlipEntity`, `GuideEntity`, `WarningEntity`, `DocumentMultipartEntity`, `NetworkError` and `ServiceError`, and probably in other places that still use `t.o.b.g`.